Scrolling to the bottom of a news list misbehaves. Each scroll state change at the bottom fires another page request, even while one is still in flight, so pages get fetched twice or skipped and rows repeat. When a page request fails, nothing happens: the page number has already moved on, so that page is never fetched, and there is no log of the failure. If the first page never loaded, a later scroll load can crash because there is nothing to append to. Infinite scroll should request one page at a time, retry a failed page, and never crash.

Today the scroll listener checks only `mScrollState == -1`, which means the list is at the bottom. Every call to `onScrollStateChanged` that passes that check sets `num = 1`, advances the current tab's page counter (`indexr`, `indexh` or `indexw`, in the same branch order as `initView`), and starts a request through `doFangAn`, `doXinWen` or `doKuaiXun`. A single fling at the bottom usually goes through more than one state change, so several requests for consecutive pages can be in flight together. They also come back in no fixed order. In all three loaders, `onError` and `onFinished` are empty.

That explains the three symptoms. Overlapping requests come from the missing in-flight guard. Lost pages come from the counter being advanced before the request is made and never wound back when the request fails. The crash comes from the success branch, which builds `list` and `adapter` only when the page index is 1 and otherwise appends to them. If page 1 failed, or returned in a way that never created the adapter, a later page appends to a null list or adapter.

I'll add one `loading` boolean to the fragment. The scroll listener sets it together with `num = 1`, and it skips the request while the flag is set. Each loader's `onFinished` clears it. `onFinished` runs after both success and error, so the flag cannot get stuck. I could instead check `num` as the guard, but `num` also tells the loader whether to reset the page counter, and I would rather not load two meanings onto it. In `onError`, if `num == 1` the failure came from a scroll load, so I decrement that tab's counter, so the next scroll asks for the same page again. Before that I log the exception with the page number, and after it I reset `num` to 0. An initial load has no scroll increment to undo, which is why the decrement depends on `num`. For the crash, I'll widen the page-1 condition to `index == 1 || adapter == null` in all three loaders. A page that arrives with no adapter then starts a fresh list instead of appending to one that does not exist.

Edge cases: `loading` is set only on the scroll path, and clearing it in `onFinished` after an initial load does no harm. The flag is per fragment instance, so each tab guards itself, provided each tab has its own fragment instance, which I still need to confirm. The empty-data branch already resets `num` and returns. I still need to check that `onFinished` also runs on that path. The three loaders are near copies, so every change has to go into all three and stay consistent.

A test should hold the following. Two state changes at the bottom before the response arrives produce exactly one request. A failed page-2 request leaves the counter so that the next scroll requests page 2 again. After a failed page 1, a successful scroll load shows its rows without crashing. After any finished request, success or failure, a new scroll can trigger the next load.